The path object we return to the map and detail pages carries only the basics: area, status, restrictions and user evidence. It omits the path's description, the council name for its area, OS grid references for its start and finish, width, surface, and whether it is scratchy, has a ford or has gates. It also cannot say that a path is one-way or where the one-way section runs. Drivers and surveyors need these details to judge a route before they set out. The response should include them, and unknown values should come back empty rather than invented.

Right now PRoW is a plain bean that holds the area, the two lists of restriction and user evidence, and a few other values. It has getters, setters and a hand-written toString whose comment says it leaves out id, area, status and both lists. It is the shape the client receives. It stays separate from the persistent PROWEntity, which already stores a description and is gaining columns for surface, scratchy, ford, gates, one-way and the four one-way coordinates.

The need is that new data exists in the store with no way to reach the client. I could send PROWEntity straight out, but the code already keeps a separate domain class for this purpose. The entity also carries eagerly fetched lists and persistence annotations that don't belong in a response. So I am extending PRoW with matching fields: description, areaName, osStartGrid, osFinishGrid, width, surface, the scratchy, ford and gates flags, oneWay, and oneWayStart/FinishLatitude/Longitude. The accessors follow the existing bean style, with is-prefixed getters for the booleans.

Types matter for the empty cases. The flags are primitive booleans, the same as on the entity, so an absent flag reads as false. Width and the one-way coordinates are boxed Double, so a missing value stays null instead of turning into 0.0, which would be a real point on the map. areaName is documented as null when the area is not known, so the mapper has to leave it null rather than fall back to the area code. The one-way points only mean something when oneWay is true, and I am documenting that they are read only in that case. Probably the mapper should not fill them otherwise, so a stale coordinate is never shown for a two-way path. The OS grid references are strings. Where they are derived from the lat/long values still needs a look, and they should stay null when the point is unknown.

Beyond this class, whatever copies PROWEntity into PRoW has to set every new field, and the council name lookup for areaName has to be wired in. That mapping code probably lives in a service and still needs a look. The client scripts that render the detail view will need to read the new properties. New tables or columns also need the matching schema change.

A test should build an entity with each new value set, map it, and check that each value arrives in PRoW. It should also pin down the edge cases. With oneWay false, the one-way coordinates stay null even when the entity holds numbers. An unknown area gives a null areaName. A missing width stays null rather than zero. Serialising a PRoW should produce property names such as scratchy and oneWay that the front end expects.